The download-success handler for background music names its path parameters after stickers (stickerLocalPath, stickerLocalTempPath). That misleads anyone reading or wiring up the music download flow. The parameter names should describe the final music file path and the temporary cache file path.

DownloadMusicSuccess takes two path strings. On success it deletes any existing file at the first path and renames the temp file at the second path onto it. It then sets song.downloadStatus to 2, clears isNeedDownload, stores the first path in song.path and calls onNotify. The behaviour is fine. The trouble is that the names stickerLocalPath and stickerLocalTempPath suggest sticker assets, probably because this class was modelled on a sticker downloader. That makes the music flow confusing to read.

I'm renaming the constructor properties to filePath and cacheFilePath and updating their three uses: the File for the final path, the temp File, and the song.path assignment. The order and types stay the same, so positional callers need no change. Any caller passing named arguments would break, and I still need to check call sites for that. The logic is untouched. A test should still confirm that the cache file ends up at filePath, that song.path equals filePath, and that downloadStatus is 2 with isNeedDownload false.